Serializing a Matrix4 fails today because its FloatBuffer field cannot be serialized. The class claims to be Serializable, so a matrix should survive a round trip with the same values and a working buffer that still reflects writes to its array.

Matrix4 implements Serializable, but the public final _mBuffer field holds a FloatBuffer that wraps _m. FloatBuffer is not serializable, so writing any matrix probably throws NotSerializableException. Marking the field transient fixes the write side, but during deserialization its initializer does not run, so the final field would come back null. Reassigning a final field in readObject would need reflection. A cleaner option is a private readResolve that builds a fresh Matrix4 with the normal constructor, so the buffer wraps the new array, and copies the restored _m into it with set. I still need to confirm that a set overload takes a float array and copies all the values. _scratch is still serialized along with everything else. The resolved matrix simply doesn't carry it over, which should be fine if it is only working space.

Because readResolve is private, a subclass would not inherit it. A deserialized subclass instance would still have a null buffer, so I should check whether any subclasses exist. A test should serialize and deserialize a non-identity matrix. It should then assert the values are equal and that _mBuffer is not null. Finally, it should check that a write to the new _m shows up through _mBuffer at position zero.